The cycle applet runs its animation on a separate thread. That thread moves the curves through `ciclesBL.moure()`, refreshes the displayed values and clears the `mustShow` flag directly. Meanwhile the text fields, combos and buttons change those same curves on the Swing event thread. The two can interleave, so the shared state can be read or written half-updated and the display can flicker or show wrong values. Also, when the host shuts the applet down, nothing tells the animation thread to stop. Animation steps should never overlap with user edits, and the thread should end when the applet is destroyed.

Right now `run()` loops while `thisThread == anima`. Each pass checks `ciclesBL.isEstaAturat()` and, if the animation isn't paused, it calls `moure()`, repaints both canvases, and, when `mustShow` is set, calls `mostraValors()` and clears the flag. It then sleeps for `retard`, which sits outside the pause test. All of this work on `ciclesBL` and the Swing components happens on the animation thread. The listeners for the fields, combos and buttons touch the same curves on the event thread, with no lock between them. That race is the cause. `anima` is also a plain field, so a write from another thread has no guaranteed visibility to the loop's check.

I could put `synchronized` blocks around the step and around every handler. That would mean finding every listener that touches `ciclesBL`, and `mostraValors()` would still update Swing components off the event thread. A simpler approach is to hand the whole step to the event thread with `SwingUtilities.invokeAndWait`. Handlers already run there, so steps and edits are serialized for free, and component updates land on the right thread. I use `invokeAndWait` rather than `invokeLater` so each step finishes before the sleep. That keeps the pacing at one step per `retard` and stops steps from piling up in the queue. The pause check goes inside the runnable, so it reads the state on the same thread the handlers write it.

`invokeAndWait` throws two checked exceptions. For `InvocationTargetException` I rethrow the cause wrapped in a `RuntimeException` so a failure in `moure()` isn't swallowed. `InterruptedException` breaks the loop, the same way an interrupt during the sleep already does. I make `anima` `volatile` and add `destroy()`, which sets it to null so the loop exits at its next check. `destroy()` must not join the thread. It probably runs on the event thread, and a join there could deadlock against an `invokeAndWait` that is still pending. The carnot, Stirling and StirlingReal applets share the same loop shape and need the same treatment.

Tests should show three things. First, the step body always runs on the event dispatch thread. Second, after `destroy()` the thread stops within about one `retard`. Third, an exception thrown in `moure()` surfaces from the animation thread instead of disappearing.